Network calls are spread across two API client entry points. The fan club comment loaders go through `ApiClient2`, while the rest of the app is meant to use `ApiClient`. I want every request, these comment and sub-comment loads included, to go through the one shared client, so that configuration and behaviour stay consistent.

Right now the loader gets its service from `ApiClient2.getApi()` and calls `reqFanClubComments` and `reqFanClubSubComments` synchronously with `execute()`. It throws "net error: " plus the code when the response is not successful. Having two client holders means requests can be set up differently depending on which one a caller picks. The fix is to point both calls at `ApiClient.getApi()`. The arguments (page, 20, targetId, cursor) stay the same, and the success check and error message stay untouched.

Other callers use `ApiClient2.getApi()`, `ApiClient2.b()` or `ApiClient2.getInstance()`, and those have to move to `ApiClient` as well. Each of them also probably needs its import changed. Once none are left, `ApiClient2` can probably go, but I still need to look for any other users first. A test should check that both comment loads go through the shared client and that a non-2xx status still surfaces as "net error: <code>".